The favourite prayer list's click handler still types its adapter parameter with an unclear, unreadable type name instead of FastAdapter's public adapter interface. It should be written against the library's real API so it compiles and stays consistent with the item classes being moved to FastAdapter types.

PrineLorClickHandler implements a four-argument function for the favourites list: the view, the adapter, the FavoritePrineLorItem, and its position. Today the adapter argument has the type e.g.a.c_2<FavoritePrineLorItem>, both in the Function4 type arguments and in the invoke signature. That name is unclear and says nothing about what it is. FavoritePrineLorItem is becoming an AbstractItem with a FastAdapter.ViewHolder, and the sibling QuranClickHandler and the settings onItemClick are moving to com.mikepenz.fastadapter.IAdapter. This handler has to match, or the click listener type probably won't line up with what the fragment passes in.

I'm making the minimal swap in both places and leaving the click body as it is. Using the fully qualified name, as the Quran handler does, avoids touching the imports. The body probably doesn't use adapter-specific members, but I still need to check that. A compile of the fragment wiring this listener is the real check. A click test should confirm that tapping a non-ad item still opens PrineLorDetailActivity.